On step two of the forgot-password flow, entering a verification code and tapping next does nothing. The code is read but never checked with the server, so users get stuck and cannot reset their password. The code should be verified and the flow should continue.

In PasswordForgetStepTwoActivity, the next-step handler shows the "请输入验证码" toast when the field is empty. Otherwise it calls mCaptchaEditText.getCaptcha() and throws the result away. Nothing reaches the server, so no callback fires and the screen never moves on. The fix is to hand that code to RemoteLoginSource.checkVcode, together with the activity, getMobile() and getCodeType(). I pass `this` as the callback, since the class already implements the network callback interface. Using the existing remote source keeps this screen consistent with the other BaseVCodeActivity screens and avoids building a request by hand.

I still need to look at the callback handling in this activity. It should move on to step three when the check succeeds and show the server's message when it fails. The empty-code check stays before the request. A test against the stub server should cover two cases. A wrong code should produce an error toast and keep the user on step two. The code the server sent should move the user on to PasswordForgetStepThreeActivity.